The confirmation dialog in the user activities screen is hard to read and easy to break. Its cancel label sits on the "positive" button while the confirm label and the action sit on the "negative" one. Dialog parameters should say which button confirms and which cancels, so labels and actions cannot drift apart.

Right now the dialog is emitted with `DialogStylizer.Params(title, message, positiveText = "لغو", negativeText = "تایید", negativeListener = action)`. The comment above that call already warns about the trap: the positive button carries the cancel label and runs nothing, so changing either label means changing the listener too. The cause is that `Params` names its buttons by platform polarity rather than by role. Other callers, such as the delete confirmations in the list detail view model, pass `positiveButtonText` and `positiveAction` for what is really the confirm button. Each call site has to reason about that mapping on its own.

I'd rather rename the parameters by role than swap the labels here. Swapping would only move the confusion somewhere else and could change which side the buttons sit on. So this call becomes `cancelButtonText = "لغو"`, `okButtonText = "تایید"`, `okButtonAction = action`, and the list detail callers move to `okButtonText` and `okButtonAction`. Any other users of `Params` need the same update. I still need to check how `DialogStylizer` maps ok and cancel onto the real buttons, so that placement and behaviour stay exactly as before. A test should pin down that tapping the confirm-labelled button runs the action, that cancel runs nothing, and that each label lands on the intended button. Separately, I'm importing `CommentItemViewModel.Listener.ModificationType`, probably so it can be referenced unqualified elsewhere in this file.